The episode cast-selection callback still asks the adapter's settings for a player-settings object to check the VLC preference. That no longer matches what the adapter hands back, so the code fails to build. Both quality paths should read the VLC flag correctly again.

CastSelectCallback decides whether to open a PlayerDialog by checking getVlc() == 1 on EpisodeAdapter4.getThemeConfig(holder.adapter). It does this in two places: the multi-quality branch and the single-source chooser, where every button is bound to the first source. The adapter's static getThemeConfig now returns its settingsProvider as a SettingsStore. The callback still chains getPlayerSettings() onto it. That accessor probably does not belong to SettingsStore, so the call no longer resolves.

I will switch both sites to getSettings().getVlc() and keep the == 1 comparison and the PlayerDialog branch exactly as they are. I prefer this to adding a getPlayerSettings() shim on the store, because one accessor name is enough. Other callbacks tied to EpisodeAdapter4 probably make the same chained call and still need a look. A test should check that both the multi-quality and the single-source paths show PlayerDialog when the VLC setting is 1, and skip it otherwise.